The shared helper that drops repeated taps on a view id goes by the unclear name ClickGuard in the big-file delete flow. The project is moving it to a name that says what it does: debouncing clicks. This delete-animation listener still refers to the old name and needs to follow so it keeps building and reads consistently.

Right now DeleteAnimationListener, in onAnimationEnd, checks whether the delete button's id counts as a duplicate tap. If it is not a repeat, it builds a ConfirmDialog for touchListener.activity, attaches a DeleteConfirmListener and shows it. The behaviour is fine. The only issue is that the helper is being renamed to ClickDebouncer across the project. ApplockMainActivity and SimilarSDKActivity are switching their imports to it as well. Once the old class is gone, this file stops compiling.

I keep the change to swapping the import and the single isDuplicate call, and I update the comment so it names ClickDebouncer. I am not keeping a forwarding alias under the old name, because the other callers are moving at the same time. I still need to search the project for any remaining ClickGuard references. No new tests are needed. Any existing test of the debounce should still show that a second tap on the same id inside the window is ignored.